When the app's auth token has expired, sending a chat message or a story request silently fails. The server answers 401, the token is refreshed, but the original request is never sent again, so the user gets no reply and no error. Only a few request types are retried today. Every request that hits an expired token should be sent again once with all its original arguments after the token refresh. If the refresh or the response read fails, the caller should get a clear failure callback instead of nothing or a crash.

Right now `setOnListener` handles a 401 by calling `Util.postAuthToken` and then `sendAuthToken(api, value1, value2, mListener)`. That method is a switch on the api name and only rebuilds `sendSetChat`, `sendRoom` and `sendChatList`. `sendChat` and `sendStory` fall through the switch, so after a refresh nothing is sent and the listener is never called. The UI waits forever. When the refresh fails, `onFailure` retries while `i < 5`. After that it writes a fixed placeholder token with `Util.setAuthToken` and replays anyway, which can only produce another 401. Nothing stops the replay from hitting 401 again and refreshing again without end. There is one more gap: if `response.body().bytes()` throws, the exception is swallowed, `bytes` stays null, and the String built from it then throws.

I could add `sendChat` and `sendStory` to the switch. But the replay would still depend on each API fitting into two string slots padded with empty strings, and every new endpoint would need its own case. A cleaner option is to replay the request itself. Retrofit's `call.clone()` gives a fresh, unexecuted copy of exactly the same request. I'll pass that clone back into `setOnListener` with the same api, values and listener. Then `sendAuthToken` has no callers and goes away, and the comment about padding for it gets trimmed.

To stop a loop, I'll add an overload that takes a `retried` flag. The existing entry point passes false and the replay passes true. The 401 branch only fires when `!retried`. A second 401 then drops into the generic else branch, which hands the raw bytes to the listener as other errors already do. When the refresh gives up after its attempts, I'll call `mListener.onComplete(null)` instead of forcing a placeholder token. When reading the body throws, I'll report null and return before any parsing. Listeners then need to handle null. That still needs a look in the callers, since today they probably assume non-null bytes on the success path.

One thing I must check is how the token reaches the request. If an OkHttp interceptor reads the current token when the request goes out, the clone picks up the refreshed token. If the token is baked into the call as a header or parameter when `sendChat` builds it, the clone carries the stale token, hits 401 again, and now just ends with the raw body. The replay only helps in the first case, so I need to confirm that before relying on it.

For the test, I'll use the community chat flow. Log in, open a room, expire the tokens on the stub server, and send "안녕". The message should still go through and get its answer: the bubble count should reach the expected number, and the reply text should appear. This covers `sendChat`, the path that silently died before.